Registration and password-reset flows have several bugs. After a successful registration the user is dropped straight into the app without finishing their profile. Server failures show no message at all. The verification-code countdown may not update the resend button correctly. The confirm-password field is validated against the wrong input. Registration should go on to profile completion, failures should tell the user, and validation should check the right fields.

In RegisterActivity's response handling, a "true" reply is split on commas, and split[1] is passed to parserdata. Right after that, the code broadcasts CYEJUtils.loginTag and calls finish, so the user never reaches profile completion. The failure branch checks for "fasle", which is a typo that never matches. Its body only calls registinfo.equals("error") and throws the result away, so a failed registration is silent. On success I'll call completeRegister and let CompleteRegisterActivity send loginTag once the profile is filled in. I'll match on "false" and show a "注册失败" toast.

The countdown thread gets its Message from handler, which is the network-response handler. It should come from btnhandler, which probably drives the button text. Also, the confirm-password check tests TextUtils.isEmpty(mPhone) when it should test magainPassword. ChangePasswordActivity has the same three bugs, and I'll fix them the same way there, with a "密码修改失败" toast. In that file I'll also write vcode.equals(myzm) instead of myzm.equals(vcode). That puts the call on the typed code rather than the stored one, which is probably null until a code has been requested. LoginActivity's "phonenumebr_1" key needs correcting too, and anything that reads that key still needs a look.

Tests should cover these cases: the register path with a "true" reply, a "false" reply, an empty confirm-password field, and the countdown updating the button.